In the batch background fragment, two adapter `getItemViewType` overrides name their argument `i`, which is hard to follow next to the position-based comments. Rename it to `position` in both so the code reads clearly. No behaviour change is wanted.

Two anonymous adapters in the batch background fragment override `getItemViewType` with a parameter named `i`. The first returns 0 for index 0 when `filterTool` is `FilterCreater.TOOLS.BATCH_BACKGROUND`, so the gallery cell takes that slot. The second returns the position itself while it is below `getHeaderCount()`, and the header count for every later position. The comments in both already talk about "position", so the bare `i` makes the reader translate. Renaming the parameter to `position` matches the comments and probably the name the base adapter method uses.

This is a pure rename of a local parameter, so nothing outside these two methods needs to change. I have to replace every use inside each body, or the code will not compile. That means the comparison with 0 in the first override, and the comparison and returned value in the second. The `>` comparison against `getHeaderCount()` and the returned types must stay exactly as they are. A test only needs to confirm that view types are unchanged at position 0, at positions below the header count, and at positions at or beyond it.